The generated binding classes for our layouts, including the one for the fragment_mine screen, do not share one view-binding base. Each imports its own local interface and lookup helper, and the packages and names differ from file to file, some of them unclear. This makes the bindings harder to read, keeps duplicate helper code alive, and stops them from matching the standard AndroidX view-binding contract that the rest of Android tooling expects. The wanted outcome: every binding implements the AndroidX `ViewBinding` interface and finds its views through the AndroidX library, with no change in which views are required or how a missing view is reported.

Right now `FragmentMineBinding` implements a `ViewBinding` interface from a local `binding` package. Inside `bind`, it looks up each required child with `ViewFinder.findChildViewById(rootView, id)` from that same package. The lookups run one after another inside a labelled `missingId` block. Each result is checked for null, all but two are first cast to their declared class (`BLConstraintLayout`, `BLTextView`, `CircleImageView`, `RecyclerView` and so on), and any null breaks out of the block so bind can fail on that id. The surrounding comment already says that order only affects which id is reported when several are missing, not whether bind succeeds.

The trouble is that the bindings around this one disagree on their foundation. One imports `viewbinding.ViewBinding` and `viewbinding.ViewFinder`. Another calls a `findViewById` variant rather than `findChildViewById`. A third implements a type named `OooO00o_2` and calls `OooO0O0_2.OooO00o`, and I can't tell what those names are meant to convey. They all do the same job. I want one contract across the project, and the obvious shared one is `androidx.viewbinding.ViewBinding` with its `ViewBindings.findChildViewById` helper.

I could unify everything on one of the existing local helpers instead, for example by keeping `binding.ViewFinder` and pointing the other files at it. That would still leave us with an in-house interface that nothing outside the project recognises, and with copies of code the library already provides. Moving to AndroidX means the class genuinely satisfies the standard `ViewBinding`, so `getRoot()` is what callers and tooling expect. I still need to confirm this class declares `getRoot()` with a compatible signature, which it very likely does. I also need to check that the `androidx.viewbinding` artifact is on the module's classpath.

In this file the edit is mechanical. I swap the two imports, then change every `ViewFinder.findChildViewById` call to `ViewBindings.findChildViewById`, keeping the same arguments, order and null checks. The explicit casts can stay. The AndroidX helper is generic, so they are redundant but harmless, and keeping them leaves the type mismatch behaviour clear: a view of the wrong class under a required id should still throw `ClassCastException` at the cast. The two untyped lookups, `buttonPay` and `llMyAssets`, remain plain `View` assignments.

The edge case I care about is lookup semantics. The AndroidX helper, as I understand it, searches the descendants of `rootView` and does not match the root itself. I should confirm the old `ViewFinder.findChildViewById` behaved the same way, especially for any layout whose root carries one of these ids. The dialog binding previously went through a method called `findViewById`, and that one deserves the closest check. If a helper did match the root, bind could start failing on a layout that used to pass. Beyond these four files, every other binding needs the same migration. Once nothing imports the local `binding`, `viewbinding` or unclear-named packages, those helpers can probably be deleted, but I'd grep for remaining users first.

A test should inflate the real fragment_mine layout and assert that bind succeeds, every public field is non-null, and `getRoot()` returns the inflated root. A second case should remove one required view and assert that bind throws and names that id. A third should remove two views and confirm the earlier one in lookup order is the one reported. A last case should put a view of the wrong class under a typed id and expect `ClassCastException`, so the new helper is shown to preserve all of today's outcomes.